The talk main screen's route test covers only opening and tab selection. It shows that the cached subjects come up, that the linked subject is selected, and that a fresh install falls back to the recommended tab and then shows the server's subjects. Nothing checks what happens when a user touches one of the articles the server recommends. That tap is the main way into an article, so a broken click handler or a wrong extra on the detail intent would go unnoticed. The test should cover it: a touch on a recommended article opens that article's detail screen.

At present the route test builds TalkMainActivity from the intent that TorvaDor produces for "priradex://talk_main". It finds PriradexTalkFragmentV2 in R.id.container and asserts on the subject tabs and on radios_layout. It never lays out the list or touches a row, so the path from a tap to TalkDetailActivity has no coverage. The sibling route tests for the friends list and the message list are getting the same kind of tap test, built on the shared Touch helper (the friends one also on LocalApiServer), so I'm following that pattern here.

The new test starts a LocalApiServer that answers every request with ret "0". It returns two articles (ids 31 and 32, with titles) only when the request contains "article-recommend-list", and an empty array for everything else. That way the subject list stays empty and only the recommended tab has content. Loading is asynchronous, so before tapping I poll up to 100 times. Each pass sleeps, advances SystemClock and waits for idle, and the loop stops once pagerAdapter exists, item 0's adapter exists and getListCount() reaches 2. Each of those conditions is also guarded against null, because the pager and its first page may not exist yet when polling starts. If the loop runs out without the articles arriving, the tap or the assertions fail, and the 120-second timeout on @Test bounds the whole run.

The tap runs in runOnMainSync. First Touch.layOut measures the decor view, because Robolectric does not lay out views on its own and a ListView has no children until it does. Then Touch.tap hits child 0 of the first page's listView. I use a real touch instead of calling an item-click listener directly so that the test exercises whatever listener the fragment actually wires up. I'm assuming child 0 is the first article, which probably holds only if the list has no header view. If the assertions fail, that is the first thing to look at.

After waiting for idle, the next started activity on the application's shadow has to be TalkDetailActivity. Its "talk" string extra has to contain "\"article_id\":31", which ties the intent to the row that was touched and not just to some article. Matching on a substring keeps the test from depending on how the extra is serialized beyond the id field. I'm also extending the class comment to say that a touch on a recommended article opens it, and adding imports for Touch and TalkDetailActivity.